The main detector screen has fallen out of step with the rest of the app. It still relies on the old detector, settings, digit readout, plot data and consent dialog classes, and on string resources that have since been renamed. The other screens already use the alarm classes, the shared settings listener and the new settings popup. The screen should build against the current code and behave as before: the same sampling and display rates, needle clamping, vibration check and resume after the full-screen plot. Opening the threshold dialog from this screen must not fail.

Today the screen builds its detector with `DetectorFactory.create` and drives it with `start`, `process` and `stop`. It reads `Settings` through `getVibrationThreshold`, `getThreshold`, `getTone` and `getAppData`. The four readouts are `DigitDisplay` objects with `clear` and `setValue`, and the plot is reached through `plotView.data`, `addPoint` and `clear`. The activity implements `DataChangeListener` and opens a `ConsentDialog`. The full-screen plot activity already uses `Alarm` and `AlarmFactory`, and the main activity already implements `SettingsListener`. So this screen is the odd one out, and it is what stops everything agreeing.

The fix is mostly a mapping onto the current types. `Alarm` from `AlarmFactory.createFromSettings` uses `enable`, `update` and `stop`. `AppPreferences` replaces `Settings`. `ReadoutText` replaces the digit display and uses `resetValue` and `showValue`. `ReadingHistory` is what travels under "plot_data_extras", and the plot exposes it as `samples`, with `addSample` and `reset`. The settings dialog becomes `SettingsPopup`, and the activity implements `SettingsListener`, so `onSettingsChanged` takes `AppPreferences`. The link resources become `www_url`, `url_more_apps` and `msg_browser_not_found`. I am renaming rather than keeping thin adapters over the old classes, because adapters would leave two parallel APIs for the same concepts.

The getter mapping is where I could go wrong. The vibration check moves to `getThreshold2`. "plot_th1_extras" gets `getThreshold1`, the tone extra gets `getRingtone`, and the app-data extra gets `getDirectory`. These pairings look right from the names, but I still need to confirm in `AppPreferences` that threshold 2 really is the vibration threshold. The vibration comparison must also keep using the unclamped amplitude, while the needle and main readout stop at 300.

In `onSettingsChanged` the old code pushed the new threshold into the old detector and then stopped and replaced it anyway. That call does nothing useful, so I am dropping it. The sequence becomes: store the new settings, stop the current alarm, build a new one from them. The new alarm is not enabled there, which matches today's behaviour. I should check whether that is right when measuring is on.

The threshold dialog reads its values from a store kept by Paper, so `Paper.init(this)` has to run early in `onCreate`, before anything can open the dialog. `SettingsPopup` is handed this activity, so its reset button matters here. It now only acts when the activity is a `MainActivity`, so from this screen it does nothing instead of failing on a cast. The `showAtLocation` calls get an explicit `(View)` cast on `findViewById`, matching the other screens. It only settles the type the call sees and changes no behaviour.

Nothing else should move. The 10 ms sample gate, the 150 ms display gate, the 100 ms vibration, request code 1 and the rule that `onActivityResult` keeps the current plot when no data comes back all stay the same. A test should pin down several things. Toggling power enables the alarm on the way on, and on the way off stops it and resets all four readouts and the plot. A settings change stops the old alarm and installs a new one. Vibration fires only above the second threshold, even when the amplitude is over 300. Returning from the full-screen plot re-enables the alarm only while measuring. Opening the threshold dialog works right after a fresh start.